The environment status label only tells its listeners when the up/down state changes. A listener registered after the first sample is taken hears nothing until the environment next flips, which can be a long time, so whatever it drives stays stale. Listeners are also called from the polling thread, even though they update Swing components, and the listener set is shared between that thread and callers that register listeners. A listener registered once the state is known should be told that state once, and every notification should reach listeners on the Swing event thread.

Right now `notifyAllActionEvents` walks `actionListenerSet`, which is a plain `HashSet`, and calls `actionPerformed` directly on whatever thread does the polling. `registerActionListener` only adds to that set. So a listener added after `currentState` has left `UNKNOWN` gets no event until the next transition. The UI code that registers late therefore shows nothing useful. Listeners touch Swing components, so calling them off the event dispatch thread is wrong. Registration and iteration can also race on a `HashSet`.

I'll change the set to a `CopyOnWriteArraySet`. Registrations are rare and iteration is what matters, so copy-on-write fits and avoids a `ConcurrentModificationException` without locking. I'll mark `currentState` volatile, because `registerActionListener` reads it from the caller's thread while the poller writes it. Delivery goes through one helper that takes an array of listeners and posts a single `SwingUtilities.invokeLater` that calls each of them. `notifyAllActionEvents` passes a snapshot of the set. Registration passes only the newly added listeners, so existing listeners aren't told again about a state they already have. I'll prefer `invokeLater` over `invokeAndWait`, since `invokeAndWait` throws an `Error` if registration itself happens on the EDT. The event source has to be `EnvironmentStatusLabel.this` inside the anonymous Runnable.

There are edge cases. If the state is still `UNKNOWN` at registration, there is nothing to say, and the first real transition will notify everyone. There's a small window where the poller changes state between the add and the check. The new listener could then hear twice, once from the replay and once from the transition. That is harmless, because both events carry the source and the listener reads the current state. The class Javadoc should describe the replay. Callers that assumed synchronous delivery on the poller thread probably need a look.

The test listener should record the state only when `SwingUtilities.isEventDispatchThread()` is true, and otherwise record a marker, so off-thread delivery shows up as a failure. After waiting for DOWN and then registering, the test should wait until the last heard value is DOWN. That pins the replay on registration. The later start/stop steps still check that transitions arrive.